The tests that cover the tour guide's account and help screens leave three flows untested. Restoring purchases from account settings, mailing customer support, and opening the credits page can all break without any test failing. I want each of these checked the way a user meets it. Restore should bring back a tour the server has granted. The support email should go to the support address with the troubleshooting log attached. The credits screen should show the credits text the server sends. These are how users get back paid tours and reach us, so a silent break costs us.

Right now this test class drives the tour guide tab through the `TourGuide` and `Host` helpers. An existing test already catches a share intent from `Host.nextStarted()` and checks its action and stream. So the tools for pressing buttons and reading the intents that get fired are already there. What's missing is any check on the restore-purchase row in account settings, the customer support card, and the credits row.

For restore, I get the server to grant tour 101 by posting to `redeem/map/5001` with `TourGuide.token`. Then I tap `llRestorePurchase` and wait until `Prefs.getPrefs().hasPurchase(101)` is true. Polling is right here because the restore call is async. A plain assert straight after the click would be flaky.

For support, I tap `cardCustomerSupport`, take the `CustomerSupportDialog`, and tap `rlEmail`. Then I unwrap the chooser's `EXTRA_INTENT`. The first address should be the configured support address. The attached stream's path should start with the external cache `Troubleshooting_Log_` prefix, so the test checks the prefix and not the full generated name.

For credits, I tap `rlCredits`, follow to the next activity, and read its `webView`. I don't hard-code the text. I pull `app.credits` from the stub server's data and assert that the last `loadDataWithBaseURL` content contains it, so the test follows whatever the fixture holds. This needs a `WebView` import. I should still confirm that the server fixture has a credits field and that the settings layout IDs are the ones named here.